Screens built on MultipleStatusLayout, among them RoomTab, GuestTab, SearchActivity, PersonalGuardianWearActivity and RecommendMatcherDialog, pick their status views with bare integers. 0 means content, 2 means error and 3 means empty. A reader cannot tell what setViewState(3) or setStatusViewBuilder(2, …) does without recalling that mapping, and one existing comment in GuestTab has to spell out what "state 3" and "state 2" mean. These calls should state their intent by name: content, empty or error. The behaviour of every screen must stay exactly as it is today.

In RoomTab, the constructor registers two status views. An empty view ("暂无相亲房间", subtitle and button hidden) goes under key 3. An error view ("网络状况不好") goes under key 2, and its action calls onRefresh. After that, the load callbacks call setViewState(3) when a refresh returns nothing, setViewState(0) after data is added, and setViewState(2) when a refresh fails. The numbers work, but they are magic values repeated across several classes. Every caller has to agree on the same meaning, and a typo such as 2 for 3 would still compile and silently show the wrong view.

The library package com.minoto.lib.ui.multistatus is where the named states for CONTENT, ERROR and EMPTY belong, so I want to use a ViewState type from that package. I could define private int constants inside each class instead. That would just copy the mapping into every screen, and nothing would stop the copies from drifting apart. Using one shared name at every call site keeps the meaning in a single place. Whether the methods then take ViewState directly or still accept ints is something I need to check in MultipleStatusLayout before I rely on either. The part that must hold either way is the mapping: CONTENT equals 0, ERROR equals 2, EMPTY equals 3. If it slips, a builder would be registered under one key while setViewState asks for another.

In RoomTab I change the two setStatusViewBuilder registrations and the three setViewState calls, and add the import. The branch logic stays as it is: clearing mRoomData, the loadMoreComplete/loadMoreEnd/loadMoreFail choices, and the isRefresh checks. The same replacement applies in GuestTab, SearchActivity, PersonalGuardianWearActivity (including its setView(0) call) and RecommendMatcherDialog. I'll search the codebase for any other numeric callers. A test should check that an empty refresh shows the registered empty view, a failed refresh shows the error view with a working retry, and a successful load shows content.